Pictures across the app are loaded through several differently named static calls, such as loadImage, displayImage and display, each taking a view, placeholder, error drawable and URL. We want one consistent entry point that handles URLs and local files in the same way, so callers stop guessing which variant to use.

In this activity, both the video thumbnail on videoPlayer.thumbImageView and the cover image in showCover go through ImageLoader.loadImage. Each passes lp10_homework_summary_bg as both the placeholder and the error drawable, along with videoImageUrl. Other screens use displayImage or display with the same argument shape. The loader now exposes a single load(view, placeholder, error, url), plus an overload that takes options. It covers empty URLs (shows the error drawable), loading off the main thread, a memory cache, and views reused for another address. So the right fix is to rename each call site rather than keep wrappers for the old names.

Here I only switch both calls to load. The argument order and the drawables stay as they are. The old names probably have to be gone everywhere, including the files not in front of me, or the build breaks, so I should search the project for any callers that remain. A test should check that an empty videoImageUrl shows the summary background, and that a late result from an earlier URL does not overwrite the cover.